The Robolectric test classes label their Javadoc and comments with references such as "issue 5", "Job 1" or "Jobs 3 and 4". These point to a numbering that lives outside the code, so a reader of FeedListTest or its sibling tests cannot make sense of them. The labels may also drift from whatever they first referred to. The comments should describe only the behaviour each test pins down, such as the list below its header, pull to refresh, tap and long press, and the menu, with no dangling numbering.

Today the class Javadoc of FeedListTest opens with "The feed list screen (issue 5)". Each test method's comment starts with a job label: "Job 1:" on listShowsEntriesBelowHeader, "Job 2:" on pullRefreshesList, "Jobs 3 and 4:" on tapOpensEntryAndLongPressSharesLink, and "Jobs 2 and 7:" on menuRefreshesAndOpensAbout. After each label, the comment already gives a complete description of what the test checks. The labels add nothing a reader can look up from the code, and they tie the suite to an external plan that can change.

So I drop the labels and keep the descriptive sentence, capitalising its first word so it reads as a normal sentence. The other option would be to explain the numbering somewhere, for example in a package doc. That would keep an index alive that has to stay in sync with the tests. Plain descriptions are enough, because the test names and comments already say what each test covers. The same cleanup applies across the suite: the refresh test, DetailScreenTest's three comments, the storage test, AboutTest and ImageViewTouchTest carry the same "issue N" or "Job N" prefixes, and I strip those the same way so no file keeps half the scheme.

Wording beyond the prefix stays unchanged, and no code or assertion changes. For instance, the references to RssService, FEED_PROCESSED and About37583 remain as written. No new test is needed. The existing tests should simply still compile and pass.